The reader's global settings in ReaderScreen have names that do not match what they control. The auto-off timer is called pageTurnMode, the break reminder is touchMode, the code page is fontStyle, the font id is menuLayout, inverse video is shadowOn, and so on. Anyone touching the options menu, page layout or settings persistence has to guess what each field really means, and mistakes are easy. Please give every setting a name that says what it does, across the whole app, without changing behaviour, defaults or the stored options file. Existing users' saved settings must keep loading exactly as before.

Right now ReaderScreen holds all user settings as public statics, and most of their names describe something else. In the timer check, pageTurnMode is multiplied by minutes and compared against lastDrawTime, so it is really an auto-off delay. touchMode, paired with creationTime, drives the periodic message from strings[63], so it is a break reminder. Other names mislead the same way. menuLayout is checked with FontRegistry.findFontIndex, so it is a font id. shadowOn decides whether inverseWhite returns 255, so it is inverse video. slideMode decides where StatusBar.barHeight is reserved in WorkBuffer, so it is a status bar position. The save, defaults and load routines read like a list of unrelated features.

The cause is only naming. I'll rename each field to match its use: autoOffMinutes, breakReminderMinutes, breakReminderStart, slideshowSpeed, codePage, capitalsOnly, fontId, textColorIndex, backgroundColorIndex, stripeColorIndex, backlight, joinLines, squeezeSpaces, joinHyphens, hyphenation, scrollbarOn, statusBarPosition, inverse, accentsOff, leftMargin, topMargin, justify, sentenceBreaks, scrollingMode, rightToLeft and furthestScrollPos. While I'm in ReaderScreen I'll also rename resumeAllowed, readyFlag and nativeFlag to layoutChanged, fromMainMenu and fileSupport. I'm keeping the fields as public statics and not moving them into a settings object. That would be cleaner, but the fields are read directly from MenuScreen, WorkBuffer and elsewhere, and a structural change would mix real risk into what should be a mechanical rename.

The main constraint is the options file. The writer puts a leading byte of 68 and then a fixed sequence of bytes, an int, more bytes, booleans, a byte, the file path, more booleans, three slideDurations ints, then scrollingMode, rightToLeft and orientation. The reader must consume them in exactly that order and with the same widths. I'll rename in place and keep every writeByte, writeInt and writeBoolean where it is, so the on-disk layout stays identical and old files still load. The validation ranges stay as they are: 0..20 for the auto-off value with fallback 10, 0..60 for the reminder with fallback 30, -2..3 for lineSpacing, 0..3 for the code page and 0..1 for capitalsOnly. The fallbacks to FontRegistry.defaultFontIndex, and resetting inverse when the font is unknown, stay too. The defaults routine keeps its values and PredefFlags bit assignments: bit 1 joinLines, 2 squeezeSpaces, 4 joinHyphens, 8 hyphenation, 0x10 justify, 0x20 sentenceBreaks and 0x40 rightToLeft.

Because the names are static and public, every reference across the project has to follow. That includes the menu labels in MenuScreen, the colour choice based on inverse, and the layout code in WorkBuffer. I probably need a project-wide search for each old identifier, because a missed one is a compile error rather than a silent bug, which is reassuring. Some nearby comments still say things like "bold mode" for what becomes leftMargin, and "footer line" for topMargin. Those probably deserve a look so they don't reintroduce the confusion.

There are a few easy slips to watch for. slideshowSpeed controls the three-minute idle check, so I must not swap it with slideDurations. textColorIndex and backgroundColorIndex swap roles between the inverse and normal branches in MenuScreen, so I have to rename each occurrence rather than pattern-replace blindly. getVersionLabel switches on scrollingMode and must keep its cases.

For testing, a round-trip check should save options, reset to defaults and load, then compare every renamed field. More important, an options file produced by the current build should load after the rename and give identical values. That proves the byte order really didn't move. A quick manual check of auto-off, the break reminder and the inverse colours would confirm the timer and colour paths still behave the same.